On the statistics status screen, the location picker sometimes pops up without the user touching anything. Whenever the location status reports ready and no picker is open, the picker is shown, even if the data was not fetched because of a tap. The picker should open on its own only after a tap that had to fetch the location data first.

Today a tap on the location entry checks whether `getLocationInfoList()` is empty. If it is, the tap only calls `requestLocationInfo(null)` and relies on the status observer to open the picker later. `onLocationStateChanged` treats status 1 as "data ready". If `locationDialog` is showing, it passes the pending level list through `setLevelNameList`. Otherwise it calls `showLocationPicker()` with no further check. So any status 1 while no dialog is open shows the picker, not just the one that follows a tap. That includes one delivered when the observer is re-attached, or a request started elsewhere. Probably that accounts for the unprompted picker.

I'll keep a fragment-level boolean. The tap sets it only on the branch that requests data, and the observer's else branch opens the picker only when it is set, clearing it first so the picker opens once. I'm not dropping the auto-open entirely, because the first tap would then do nothing visible. The open-dialog branch stays as it is. A test should check that a status 1 without a prior tap leaves the picker closed. It should also check that a tap with empty data opens the picker on the next status 1 and not on later ones.